The working-day search mapper and its view model still depend on homegrown wrappers: `paging`, `pagination.PagingExtensions`, `scope.LifecycleScopeUtils`, `util.Function` and similar. The app is moving to the standard AndroidX Paging, Lifecycle and Kotlin coroutine libraries. The search results should come from those libraries, so the custom shims can go. Searching should still page by 15, cache per view model, and react to the business unit and the query text.

Right now `WorkingDaySearchMapper` implements the custom `util.Function` through `apply`. It builds a `paging.Pager` with a seven-argument `PagingConfig(15, 0, false, 0, 45, 0, 42)` plus a trailing `2`. It turns that into a flow with `PagingExtensions.flow` and caches it in a scope from `LifecycleScopeUtils`. The view model that uses it now hands it to `Transformations.switchMap` as a `kotlin.jvm.functions.Function1`, so the mapper has to implement `Function1` and override `invoke`, or it won't fit. Once the custom packages are dropped, their imports stop resolving anyway.

I'm switching to `androidx.paging.Pager` and a five-argument `PagingConfig(15, 15, false, 45, 45)`. That is page size 15, prefetch 15, no placeholders, initial load 45, max size 45. I'm also dropping the unclear extra arguments. Because `switchMap` works on LiveData, I use `PagingLiveData.getLiveData` and not a Flow, then `PagingLiveData.cachedIn` with `ViewModelKt.getViewModelScope(viewModel)`. The maximum size of 45 must stay at or above page size plus twice the prefetch, 15 + 2×15 = 45, so it sits exactly on that limit. I'm making the same change in the Team and Operator mappers. A test should check that each new query emits fresh paging data and that the page size is 15.